When a gift is sent from GiftSendDialog, the gift record is built through opaque accessors such as al(), E(), z(), n() and G(). Its fields do not match what the gift info should carry: icon URL, name, id, display coins and type. The sent gift's details should come from clearly named gift properties, and the dialog should build cleanly against the current binding and gift model.

Right now the dialog fills GiftInfo with giftKey taken from gift?.al().toString(), giftName from E(), giftId from z(), and giftNum from n()?.toInt(). It passes G() as the type argument. These single-letter getters say nothing about meaning. The GiftInfo shape they feed also doesn't match what the send call needs. That call should get an icon URL and a display-coin amount, not a key and a count. I'll switch to the named properties giftIcon, giftName, giftId, giftDisplayCoins and giftType. GiftInfo will take iconUrl and displayCoins, and its constructor probably needs updating to match.

I'll keep the existing null fallbacks: MediaHelper.decodeText("") for the strings and 0 for coins. That way a null gift still produces a record. In getBinding, I'll call setCallInfo(this) explicitly rather than assigning the property. Other files are renaming fields in the same sweep, so I need to check the other callers of GiftInfo. A test should confirm that each GiftInfo field and the type argument come from the matching gift property, and that a null gift falls back to empty strings and 0 coins.